The nullness annotations in this Glide option code (Option, and its neighbours Options, Key and MultiTransformation) and in a few app classes are imported as `androidx.annotation.l0` and `androidx.annotation.n0`. Those names are unclear and probably don't resolve against the annotation library we build with. That breaks compilation or leaves the IDE and lint with no nullness information. Every such use should carry the standard AndroidX non-null and nullable annotations, with the same meaning each position has today. That way the code builds cleanly and its null contracts are readable and checked again.

Option<T> is a small value class. It has a key, a possibly-null default value and an Updater that writes the option's value into a MessageDigest. Its factories are `memory(key)`, `memory(key, defaultValue)`, `disk(key, updater)` and `disk(key, defaultValue, updater)`, and they all funnel into a private constructor. That constructor runs `Preconditions.checkNotEmpty` on the key and `checkNotNull` on the updater. Memory options get the shared EMPTY_UPDATER, which does nothing, so their values never reach the disk cache key. Throughout the class, parameters and return types are tagged with `@l0` or `@n0` from `androidx.annotation`.

The problem is those two names. It's unclear what they are, and they probably aren't types the annotation library actually provides. Either the imports fail, or the tooling treats them as meaningless and drops the nullness contract. I need to work out what each one stands for from how it's used. `@n0` sits only on `defaultValue` in the constructor and the three-argument `disk`, and on `getDefaultValue`, whose Javadoc says it "may be null". `memory(key)` also passes a literal null for that slot. Everything else tagged `@l0` is either checked non-null/non-empty or dereferenced directly, such as `key.getBytes` in `getKeyBytes`. So `l0` means NonNull and `n0` means Nullable, and I'll apply that mapping uniformly.

I considered two alternatives. Deleting the annotations would compile, but it throws away real contract information. Callers of `Options.get` need to know it can return null, because it falls back to `option.getDefaultValue()`. Defining local `l0`/`n0` annotation types would also compile, but it keeps the unclear names, and lint and Kotlin interop wouldn't recognise them as nullness markers. Switching to `androidx.annotation.NonNull` and `Nullable` is the only option that restores meaning without changing any behaviour. Method bodies, the Chinese comments and the existing logic all stay as they are.

The edge cases are about consistency. The constructor's `defaultValue` has to become Nullable, not NonNull, or `memory(key)` would contradict its own annotation. The anonymous EMPTY_UPDATER overrides `Updater.update`, so its three parameters should get the same NonNull markers as the interface method. The same goes for overriders of `Key.updateDiskCacheKey`, namely Options and MultiTransformation, and for `MultiTransformation.transform`. In Options, `get` must become Nullable, while `set`, `putAll` and `updateOption` take NonNull arguments. I'll also keep the two public static `memory` and `disk` overload pairs identical in signature apart from the annotation names, so nothing changes for callers.

This isn't limited to Option. The same pair appears in Options, Key and MultiTransformation, and in app code such as ButtonInfo, where `items` is nullable and the label, style and value are non-null, and MultiSelectDialog, where `selectedValues` is nullable. Other names in that dialog, like `A` and `d0`, are unclear too, but they aren't annotation imports and I'll leave them alone. After converting these files I still need to search the whole project for any remaining `androidx.annotation.l0` or `n0` imports. If even one is left, the build stays broken, or that file keeps silently losing its contracts.

Verification is mainly a clean compile with no unresolved imports, plus lint recognising the nullness. Since behaviour shouldn't move, a test should pin down a few things. `Option.memory(key)` yields a null `getDefaultValue()`. A memory option leaves the digest untouched, while a disk option feeds its key bytes and value to its updater. `Options.get` returns an explicitly set value over the default and falls back to the default otherwise. `Options.updateDiskCacheKey` only digests values that were set, never defaults.